When I select a cell in a fresh, untouched game, open Settings and come back, the selection is gone, so the hint button has no cell to fill. The game should come back with the same cell selected, so the hint still works on it.

On a fresh start, with no saved instance state, the activity loads or creates the game by the "gameId" extra and takes selectedCell from the stored game's getSelectedCell(). It ignores any selection passed in the intent. Returning from Settings starts the activity anew, and for a game that has not been touched the selection probably was never stored. So the board comes back with no selection, and the hint has no target.

I'll read a "selectedCell" intent extra first and fall back to the stored value when it is absent. Continue and History send no such extra, so they keep the stored selection, and a new game can send -1. I then write the chosen value back with setSelectedCell, so the game and the view agree. The recreation branch stays as it is. It still needs a check that the Settings side actually sends this extra back. The test should select an empty cell, go to Settings and back, and then assert that the gameId is the same, the board's selected cell is the same, and the hint fills in the solution value.